The test for sending a work-in-progress item to inbound builds its record by hand and pushes it straight into the inbound screen through a Bundle. It skips the work-in-progress library list that users actually come from, and it picks a made-up location ("A区"/"41"). So it proves little about the real flow. The test should instead seed a work-in-progress record in the test backend. It should reach the inbound screen the way a user does, from the menu, the correct tab and the inbound button. It should pick a real location and check that the saved request carries the seeded record's id and the chosen location.

Right now workInProgressRecordRequestsTheInbound parses a literal ProductingLibDto with id 71, puts it in a Bundle under "ProductingLibDto", and starts InProductActivity directly. It then fills location "A区" with id "41" and asserts otherId "71" and locationId "41". The whole handoff from the library screen is bypassed. If ProductingLibActivity stops passing the DTO, or passes it under another key or with other fields, this test still passes. The hard-coded ids also match nothing in the fake backend.

I'll make the test use the backend instead. I'll add the record through backend.add on "devicehouse/productinglib" and read back its generated id with id(...). Then I'll open "在制品库" from the menu with openMenu and select tab index 1 on the TabLayout R.id.tl. I'm inferring that the seeded item lives on that tab; lastOrder "1" is probably what places it there, and that needs a check. I'll wait for "ZP71" and click R.id.btn_in, then use follow to pick up the InProductActivity it launches. For the location I'll use "南区仓" with southId, which I assume the base class or setup already defines as a real location. Hard-coding 71 and 41 would keep the test brittle, so I'm not doing that. The Bundle and ProductingLibDto imports go away, and TabLayout and ProductingLibActivity imports come in.

The assertions must pin three things. otherId has to equal the backend-assigned id, which proves the record travelled through the list screen. productCount has to stay "9", taken from qualifiedCount. locationId has to equal southId. The empty-location toast "库位名称不得为空" check stays before the location is filled. releaseTapGuards stays before the second menu click, so the repeated tap isn't swallowed.